The fake backend that our UI tests run against starts out nearly empty. Every drawer test has to hand-write site settings before the feature it checks even shows up: the carbon-saving summary, the ad-hoc OTP, calling the help desk and live chat. SOS works the same way. Tests should instead run against a backend that, untouched, looks like a real deployment, with a Head Office site that schedules cabs and a North Campus site that books offices. Only tests that need something different should have to say so.

Right now three of the drawer tests call Home.open with a JSON override that switches their feature on. These are {"id":"schedule","enableCarbonSavingSummary":true}, {"id":"trip-details","adhocOtp":true} and {"id":"ivr","contactThdMobileAppEnabled":true}. The chat test goes through Home.openWith with a liveSupportChatFeatureEnabled flag plus a full freshchatConfigurations record. SosTest does the same with {"id":"sos","enabled":true}. This means the tests describe a site that exists only inside each test. It also makes it hard to see what the app does with the settings as the backend actually serves them.

I want the backend's initial state to carry these settings itself. The drawer and SOS tests then become plain Home.open(backend) calls and check the behaviour of a realistic site. I could keep the overrides and just add more defaults, but then the overrides would be redundant and misleading. The rule I'm following is that a test spells out a setting only when it departs from the default.

Richer defaults change the outcome for tests that relied on features being absent. FabTest checks that the quick-action button goes straight to scheduling, and that only holds when scheduling is the button's only action. So it now has to turn spot cabs and shuttles off explicitly next to its schedule override. The Schedules helper builds MainActivity with no intent after the test has loaded the site data. I'll have it launch the way the launcher does in that case, passing HOME_SCREEN_DATA as false, so the home screen probably doesn't try to fetch the data again.

Other tests that assumed a bare backend still need a look. Finally, I want a test that pins the unedited defaults. On Head Office, the drawer should open trip history. On North Campus, reached by registering for BU-2, the home screen should show the office bookings list.